The service facade for customers and catalog data still passes the store's DetailedException straight through to its callers. It does this when adding customers or currency entries, looking customers up by name, code or currency, reading a date range and listing category names. Receipt and customer code must therefore handle a low-level store exception alongside the facade's own CustomerException and ShiftException. Each of these operations should report failure only in the facade's own terms, with the original error kept as the cause. That way callers deal with one small, predictable set of exceptions.

Right now ServiceFacade declares DetailedException on addCustomer, addCurrencyEntry, findByCurrency, searchByName, findByCode, findByName, getDate and getCategoryNames. Most of these already wrap ShiftException from the store into a CustomerException. DetailedException escapes untouched, though, so the store's internal failure type leaks into the ProductCatalog4 contract. The customer lookup code that calls findByCode, searchByName and findByName only wants to deal with CustomerException. My plan is to drop DetailedException from the ProductCatalog4 interface and have the facade absorb it. The interface declaration and any other implementations still need a look so they stay in step.

For the customer operations I'll widen each existing catch to a multi-catch of ShiftException and DetailedException. That keeps every current wrapping rule as it is. addCustomer, addCurrencyEntry and findByName keep the store message and set the cause. searchByName always reports LICENSE_PLATE_NOT_FOUND and findByCode always reports NIP_NOT_FOUND, and the comments there already say every failure is reported that way. So a DetailedException from the store shows up to callers as "not found", just like a ShiftException does now. That loses detail, but it matches the stated intent of those methods, and the cause is still attached. In findByCurrency I only need to drop the throws entry. Its catch block still needs a look to confirm it covers DetailedException from applyDiscount. If it doesn't, the method won't compile without the same widening.

getCategoryNames already declares ShiftException, so I'll turn DetailedException into a ShiftException carrying the message and cause. That's the closest existing type, and it's better than inventing a new one. getDate is the awkward one: once DetailedException is gone it has no checked exception left to throw. I could declare ShiftException or CustomerException there, but that would put a new exception into a signature that had neither. Instead it will print the stack trace and return null. I still need to check the callers of getDate to see whether they can cope with a null CalendarDate, because before this they got an exception instead. Making DetailedException unchecked would be the other route, but it would change every store method across the project just to tidy one facade.

Callers elsewhere may still catch DetailedException from these methods. Once nothing declares it, those catch clauses become compile errors for an exception that can never be thrown, so I need to find and remove them. The ReceiptCustomer lookups go through findByCode, searchByName and findByName and handle CustomerException, which fits the narrowed signatures.

Tests should use a store stub that throws DetailedException. addCustomer, addCurrencyEntry and findByName should then raise CustomerException with the same message and the original as cause. searchByName should give LICENSE_PLATE_NOT_FOUND and findByCode NIP_NOT_FOUND, and getCategoryNames should raise ShiftException wrapping the original. getDate should return null rather than throw. The existing ShiftException paths should also be checked to make sure they behave as before.